The activities and fragments no longer compile against the updated base classes and list adapter. The layout id is now exposed differently by the base class, and the adapter's setNewInstance takes a mutable list. This screen, PractiseMonosyllable2Activity, needs to build again and fill its syllable grid exactly as it does today.

Right now PractiseMonosyllable2Activity overrides getLayoutId() as a function returning R.layout.activity_practise_monosyllable2. It passes monosyllableBean.monosyllableBeans straight into SingleSyllAdapter.setNewInstance. The shared BaseActivity now declares layoutId as an overridable property. The adapter API now expects a MutableList, while the bean probably exposes a nullable read-only List. That breaks both call sites. I will override layoutId with a getter that returns the same layout, which matches how the other activities are moving. For the data, I will pass monosyllableBeans?.toMutableList(). A null list stays null, as it was before. A non-null list is copied, so the adapter no longer shares the bean's list.

The same two fixes are needed in every BaseActivity and BaseFragment subclass and at every setNewInstance call. That includes PaperRecordListActivity, TestResultActivity, the multisyllable screens and SelectMenuDialog. A quick check should show the grid still has eight columns, the same items, and the test-mode and hidden-pinyin flags still applied.